PinnedMessageLaunch keeps its two captured states in fields typed as the opaque S0.d0_2, and these are also its constructor parameter and local variable types. Readers cannot tell these are Compose mutable states, and the class does not fit the rest of the UI code, which is moving to the named Compose runtime types. Give these fields and parameters a readable state type while keeping behaviour unchanged.

PinnedMessageLaunch is a Z4.a_2 callback. Its invoke copies stateOne and stateTwo into locals along with count, pinnedMessage, context and pageIndex. It then builds an UnpinMessageTask from them and hands it to j5.v_2.t. The only problem is the type name S0.d0_2. It says nothing about the object, although the fields are used as mutable Compose state. The sibling classes, such as ComposableContent, MusicPostScreenContent and ContinuationState, are being retyped to androidx.compose.runtime.MutableState at the same time. This class should match them so values pass between them without casts.

I will only change the declared type, importing MutableState and applying it to the two fields, the two constructor parameters and the two locals in invoke. The order of the fields and parameters and the call that builds the task stay as they are. This matters because callers construct this class positionally. An alias or a wrapper would keep the opaque type alive, so I will not use one. Still to check: that UnpinMessageTask's constructor accepts MutableState in those positions, and that every caller passes something typed that way. A compile of the affected callers is the main check. Beyond that, a test should confirm that invoke still produces an UnpinMessageTask holding the same two state objects.